LogoutDialog's click handler fetches the input method service on every button press and never uses the result, and the class carries an import that exists only for it. This dead lookup should be gone so the handler does only what it needs, with the OK and cancel behaviour unchanged.

In LogoutDialog.onClick, before the switch on v.getId(), the code casts mContext.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and stores it in inputManager. Nothing in the handler reads that variable; the comment above it says so. It is probably left over from a dialog that once hid the keyboard, and the switch still reuses the add-contact ids (R.id.add_contact_add) from the dialog_logout layout. The call has no effect the handler depends on, so I can drop the local and its InputMethodManager import without touching the switch.

I keep the Context import, because the class probably still uses it for mContext, and I do not rename the reused ids. This is a small cleanup, in line with other unused-local and redundant-ternary tidying elsewhere in the project. A test should check that tapping OK and tapping cancel each still do exactly what they did before.